When an order list is reloaded in place (after coming back from a detail screen, or after a cancel), its rows can come out wrong. The query reply can hold other markets' orders ahead of the list's own, and those are left out of the list. The list's own orders then overwrite the wrong rows, or get appended as duplicates. Also, when a page reaches the server's total, the list is not refreshed and quote subscriptions are not sent. Reloading should write each order over its own row and always refresh the list.

Both change-order bases fill detailDataList/extendDataList/listItems (detailMaps/extendMaps/listItems in the HGT one) with a set-or-add. The index they use is pageOffset + j, the record's index in the response. In the HGT version, rows that buildListMap rejects are skipped with continue, but their index is still used up. This file probably filters the same way. So once a reply has other markets' rows ahead of the list's own, pageOffset + j no longer matches the row's place in the list. On a first load this is hidden, because anything past size() is added. On a reload the index lands beyond the real rows or on the wrong row, so the list grows or gets scrambled.

I'll keep a separate counter, pos, that starts at pageOffset and goes up only after a row has actually been stored in all three lists. Then a skipped record takes no list position. I'll keep j for parseExtend and for the totalCount check, since those really are about the response. The check that stops at the total currently returns, which skips notify, the quote subscription and listAdapter.notifyDataSetChanged. It should break instead so those still run. The existing return further down in this loop is a separate path, and I'm not touching it. The comments that describe the old behaviour need updating in both files.

The test should show a market's list, wait for its row count, and trigger a reload that keeps the list. It should wait until items take taps again, then assert that the count is unchanged. For the HK cancel list with two rows, it should also check that row 1 holds order 5003 with its 买卖类别. I'll cover the US and B lists the same way. Their reload code should probably get the same fix, but that still needs a look.